In chat, tapping the emoji button opens the emoji panel, but tapping an emoji in it does nothing, so users can only get emoji into a message by typing them. Tapping an emoji should insert it into the message input at the cursor, ready to send.

Right now `ChatActivity` builds an `EaseEmojiconMenu`, calls `init()` and adds it to `frameLayout`, which is only made visible when `emojiIv` is tapped. No listener is set on the menu, so tapped emojis go nowhere. The menu probably reports taps through `EaseEmojiconMenuListener.onExpressionClicked(Object)`, and I need to hook into that. I'll anonymously implement it in the same setup block rather than making the activity implement it, because the handling is one line and stays local to the menu.

On click I insert `emojicon.toString()` at `inputEdit.getSelectionStart()`, not appending, so an emoji lands where the cursor is even mid-text. I'm assuming `toString()` gives the emoji's text. That still needs checking against the object the menu passes. The test should type text, set the selection, click the first emoji cell inside `frameLayout`, send, and assert the bubble contains the text with the emoji at that position.